The league list crashes when a Recent-ordered item has no latest episode. In both the recent and ranking layouts, items with no cartoon or no vote target leave the artist and vote-count labels as they were. Because the list reuses item views, those labels can show text from a previously bound item. Every row should show only its own data, or blank text when data is missing.

In the Recent branch of the binding code, recentEpisodeTitleTextView reads leaguetoon.latestLeaguetoonEpisode.title with no null check. A leaguetoon without a latest episode therefore throws a NullPointerException. The artist labels (recentArtistsTextView and rankingArtistsTextView) and rankingVoteCountTextView are set only when leaguetoon.cartoon or leagueRankingToon.voteTarget is non-null. There is no else branch. This view probably gets recycled by an adapter, so a row bound after one that had artists or votes keeps the old text. That is a stale-data bug rather than a crash.

I am keeping the fix local. I guard the episode read with a null check and fall back to an empty string. I also add else branches that set the three labels to "". Hiding the views would be another option, but it could shift the layout, and the existing code only sets text. Empty text changes the least. The ViewCnt branch already always sets text, so it needs no change. I leave the prize/superpass icon logic alone, since its comment says any other value, null included, hides the icon.

Tests should bind a Recent item whose latestLeaguetoonEpisode is null and confirm there is no crash and the title is empty. They should also bind an item with artists and votes into a view, then rebind the same view with an item lacking cartoon and voteTarget. The artist and vote labels should then be empty.